Serializing a point of interest that is marked for deletion (and not part of a full snapshot) permanently flips its serverId to a negative value. Later serializations or lookups then see a wrong id. Serializing should signal deletion in the output without changing the object's own state.

In the serialize path, when serverId is positive and the point is flagged toDelete outside a full snapshot, the code negates serverId in place before writing it. The intent is only to tell the receiver the point is deleted. The side effect is that the object's field stays negative. A second serialization then fails the serverId > 0 check and writes no id at all, and any code that compares or looks up by serverId probably breaks.

I'll compute the value to send in a local variable, starting from serverId and negated only in the delete case. That local is what gets logged and what goes to stream.writeInt, and the field is never touched. I prefer this to restoring serverId after the write, because that would need care if writeInt throws inside the try. The comment also needs correcting. A test should serialize a deleted point twice and check two things: both outputs carry the negative id, and serverId on the object stays positive.